In a non-Chinese language, the profit label on strategy cards crashes the list whenever the server sends a one-entry name list and no text. Outside Chinese, such a list should just show its only entry, and this should hold in every adapter that shows strategy profit.

Today, when `strategyShowField.getText()` is empty, the adapter picks the label from `getName()` by index. It uses 0 when `Misc.isChineseEnvironment()` is true and 1 otherwise. The guard above only checks that the list is non-null and non-empty. So a one-entry list outside Chinese hits `get(1)` and probably throws an index-out-of-bounds during bind. The comment even states the two-entry requirement, but nothing enforces it, and a server response can break it.

I'll widen the index choice so it falls back to 0 when `size() < 2`. I won't add a separate check or a try/catch, because this keeps the existing one-expression form and reads the same in each place. The same pattern appears in StrategyRecommendAdapter, MarketAllSearchAdapter and RecommendedStrategyAdapter, so they all get the same fix and updated comments. A test should pin down three cases: a non-Chinese locale with a one-entry list shows entry 0, a two-entry list still shows entry 1, and non-empty text still wins.